Cancelling an order application from the order list can remove the wrong row if the list changes while the request is in flight, because removal goes by the position captured when the dialog opened. Also, a response with no message crashes before the result is even checked, and on success the message appears twice. Cancelling should remove exactly the order that was cancelled.

Right now showDeleteDialog keeps the row's position, and the request callback runs orders.remove(position) when the result is "success". The callback is asynchronous. If orders is reloaded, reordered or shortened before it fires, that index can point at a different order or be out of range. I will take the MyOrderBean from orders.get(position) when the dialog opens and remove that object instead. If the object is gone by then, removal simply does nothing. This assumes MyOrderBean does not override equals in a way that could match a different order, which I still need to check. The callback also calls showMessage with res.get("message").toString() before reading the result. That throws when the message is null. It also shows the text a second time on success, since the success branch already shows msg. I will drop that first call.

result.equals still throws on a null result, but that is outside this fix. A test should start a cancel, change the list before the callback runs, and check that only the chosen order disappears.